In the navigation lambdas, the web-view callback names its URL parameter with a meaningless local, `str`. That makes the code hard to read and review. Local names should say what the values are, and behaviour must stay exactly the same, including the null check on the URL argument.

Right now `invoke` casts the first argument into a local called `str`. It calls `checkNotNullParameter` on it with the label "url", then passes it together with `(String) obj2` to `DeepLinkRoutes.WebViewRoute.buildWebViewUrl` and navigates to the result. The name `str` tells a reader nothing, while the null-check label already says this value is the URL. I'll rename the local to `url` so it matches that label. I'm leaving the second argument as an inline cast. Pulling it into a named local the way the sibling open-URL action does, as `closeUrl`, would be a reasonable option, but the rename alone covers what is needed here.

Nothing about behaviour changes. The null check still runs first, with the same "url" message. The second argument still goes through unchecked. The navigate call is the same. The other navigators get the same kind of renaming. A test should confirm that a null URL still fails the parameter check, and that a valid pair still navigates to the route built by `buildWebViewUrl`.